In the hex layout, the map named `seeds` is misnamed. It begins by holding each group's seed cell, but every poster cell placed later is also recorded in it with its group. Anyone reading the "touches no other group's cell" filter would think it checks only seeds, when it checks all placed cells. The name should say what the map really holds. Behaviour must stay exactly the same.

The map from Axial to group index holds one entry per group at first, the seed pushed outward along that group's direction. The placement loop then writes `seeds[spot] = g` for each poster cell, so it turns into a map of cell owners. The candidate filter asks whether any neighbour has an owner other than g, which means "touches no other group's cell", as its comment says. The seed spacing check, `keys.none { distance(it, c) < 2 }`, runs before any poster is placed, so at that point the keys really are only seeds. With the name `seeds`, the filter looks like it only avoids other groups' seeds, which is misleading. I'm renaming the map to `owners`. I'm keeping `seedCells` for the seed-only list, since that list really does hold only seeds.

This is a pure rename. All uses are in this function: the declaration, the spacing check, the two writes and the filter. Nothing else has to change. I'm not changing the map's type or how insertions are ordered, so the layout cannot change. A test should pin the existing cell assignments for a few group setups and check they come out identical. A good case is one where two groups' mounds grow next to each other, because that is where the neighbour filter decides the result.